Several classes in the watch code have names that misdescribe what they do, and that makes the code hard to follow. The step-period class is called Clock, though its accessor named nowMillis returns a step length in seconds. The corrected-time source is called TotpFactory, and the account classes carry Dropbox names. I want names that match each class's real role, with behaviour unchanged.

CountdownTimer takes a Clock and a TotpFactory. On every run it reads the corrected time from the TotpFactory, uses the Clock to find the step index and step start, and fires onCountdownFinished when the step changes. It then reports the time left in the current step and reposts itself so the next run lands on a period boundary. The logic is fine. What misleads is the naming. Clock is really a fixed step length counted from the epoch, and TotpFactory builds no TOTPs; it only adds a stored correction to the device time. I am renaming them TimeStep and TimeSource rather than adding wrappers or keeping aliases, because wrappers or aliases would leave both vocabularies in the code. Clock's nowMillis becomes getStepSeconds, since it returns seconds.

The rename ripples out. The CodeSource getter getClock becomes getTimeStep, and getTimeSource returns a TimeSource. TotpCodeSource and WearActivity change to match, including the static totpFactory field. DropboxClientHolder and DropboxSync become AccountHolder and Account. Other callers of nowMillis or of the old getters, such as the tick-fraction maths, still need a look. Existing tests of the step maths and the tick timing should still pass once only the names change.